The login screen needs to remember the country prefix of the saved login id. The id is stored without it, so it cannot be shown again with the right prefix. The prefix should be saved, read back and cleared like other preferences.

UserPreferences already exposes values read from defaultDataStoreHelper, such as fingerprintPassword, through getString with a null default. Nothing keeps the country prefix that goes with the saved login id. According to the new KDoc, LoginActivity strips the prefix when it prefills the id, so the prefix has to live somewhere else to be shown with the id. I'll add a nullable read-only property backed by the "LOGIN_ID_PREFIX" key, and a setter that writes through addPreference. The setter calls remove when given null, so a cleared prefix reads back as null instead of a stale value or an empty string.

Both accessors use the same literal key. The call sites in the login flow still need a look to wire up saving and reading. Tests should cover three cases: after saving "X" the property returns "X", after saving null it returns null, and before anything is saved it returns null.